The main screen ignores the fullscreen preference. When a user turns fullscreen mode on or off in the application settings, the main screen's state should pick up that choice at startup and follow any later change right away, with no restart needed.

MainViewModel builds its MainViewState from settingsManager.highContrast only. It registers listeners on settingsManager.listeners for KEY_THEME and KEY_HIGH_CONTRAST, each wrapped in a MainViewModelTask cast to a function. Nothing in MainViewModel reads fullscreenMode, so the view state carries no fullscreen value at creation. A change made in the settings screen, which probably goes through the new AppHeaderViewModel's onFullscreenChanged, never reaches the main screen.

I seed the initial state with fullscreen = settingsManager.fullscreenMode. I also register a listener under SettingsManager.KEY_FULLSCREEN_MODE that copies the current value into _viewState with update. A plain lambda is enough here. I don't add another MainViewModelTask index, because this needs no coroutine job. MainViewState needs a fullscreen field, and the activity has to apply it to the window; both still need a look. A test should check that the initial state matches the stored preference, and that firing the fullscreen listener updates the state to match.